The pull-to-refresh content casts its composer to the concrete ComposerImpl and calls its internal end(false) to close a group. The whole screen layer is being moved onto the public Composer interface, so this code should work with any Composer and no longer depend on runtime internals. Rendering behaviour must stay the same.

Today PullToRefreshContent.invoke casts the incoming composer object to ComposerImpl. It uses getSkipping and skipToGroupEnd for the skip path, remembers a Function1 content builder, closes the group with end(false), and then emits LazyLists.lazyColumn. The cast ties the lambda to one implementation class, and end(false) is an internal call. A Composer that is not ComposerImpl would fail at that cast. The sibling lambdas, including BookingActionContent, AvailabilityContent, SlotTimeLabel and PublishButton, are being moved to the Composer interface in the same way.

I will cast to Composer and drop the ComposerImpl import. For the non-node group close, the public counterpart is endReplaceGroup. This keeps the group closed before the list is emitted, so the remembered builder keeps a fixed slot position. I should check that the matching start call earlier in the method is a replace group, so the start and end still pair up. A test should compose the refresh box twice and confirm that the remembered builder is reused and the list still renders.